The in-class tests (the quiz in J45, teaching assistants in J47) drive the app by clicking views directly. They click whatever they find, even a button a user could not see or reach, so they can pass while the real screen is broken. They also stop at "submitted" without checking what the student and teacher then see. The tests should act as a user on a phone-sized screen, touching only what is shown. They should also confirm that each answer gets its right or wrong verdict and that every question's result appears on the teacher's screen.

Today the quiz and assistant tests use AccountKit's `tap` helper and raw `performClick()` followed by `settle()`. As far as I can tell from the call sites, `tap` finds a view by id and clicks it. Nothing checks that the view is shown, so a click on a button that sits off screen or on a page the user hasn't reached still goes through. The class runs with Robolectric's default configuration, so "on screen" doesn't even have a fixed meaning. The student quiz test shows this directly: it taps `btn_commit` right after the questions load and expects the toast "尚有3道题目未作答". But the quiz shows one question per page, and the commit button belongs to the last page.

What I want is one phone screen for the whole class, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, plus two helpers that replace the current idiom. `tapShown(id)` should fail the test unless the view is shown before it taps. `press()` should do a click-and-settle on a view the caller has already located, such as a list row. I could put an `isShown` assertion in front of every call, but that would be scattered and easy to forget. Keeping the check inside the helper means every call site gets it. The same swap runs through LiveKit: `courseHome`, `pickClass`'s save button and `tapRow` move to `press`. Sibling tests such as RollCallTest and ClassActivityTest take the same screen config. The pattern test there keeps its xxhdpi density but gains the same width and height. LiveKit also gains `tab`, so those tests can reach pages by touch instead of setting a pager's `currentItem`, and `swipeLeft`, to show the menu a row hides on its right.

With a real check in place, the quiz flow has to move the way a user does. A local `page(index)` scrolls `mRvQuiz` to a position and settles. I go to page 2 before the first commit so the button is shown and the "unanswered" toast can appear. Then I walk each page and press the first option of each question's `mRecyclerChildQuesion`. Then I commit again from the last page, where the loop leaves us. The selection loop still bounds itself by the adapter's `itemCount`. The early `page(2)` assumes three questions, which matches the toast text.

Next the test checks what submission produced. For positions 0 and 1 I scroll back and wait until the item view shows "回答正确" or "回答错误". By the seeded data, the first option is correct for the first question and only one of three for the second. I don't assert a verdict for the third question. On the teacher's side, the record opens through `press` on the first row, and after "1/2" I wait for "第一道题", "第二道题" and "第三道题". I require `getGlobalVisibleRect` to be true, not merely that the text exists in the tree, because a label laid out below the fixed screen wouldn't count.

In the assistant test, every `tap` becomes `tapShown`: the add button, the student radio, the confirm button, and the role dialog's `btn_sure` and `cb_assistant`. The chained call `tapShown("cb_assistant").tapShown("btn_sure")` relies on the helper returning the root view, as `tap` does now. `tapRowText` becomes a `press` on the found text.

The tests should pin down four things. The commit control is only usable from the last page. The first question is judged right and the second wrong. All three question results are visibly on the teacher's screen. And no step in either flow clicks a view a user couldn't see on a 360×640dp phone.